The dialog and click listeners reach the shared controller through a mix of field names: mixer, project and engine, depending on the screen. That makes the code hard to follow and to change. Every listener should reach it through one consistently named field, without changing what happens on confirm.

Right now DeleteParamsConfirmListener walks owner.owner.mixer to get the param store, the bank, sequence and track indices, and markChanged. Other listeners do the same thing through owner.project or owner.engine. They all mean the same central object, and the mismatched names are the problem. I'm renaming that reference to controller wherever it's used. I'm not adding a wrapper or accessor method on the owner, because each listener already reads fields directly, and a plain rename keeps the shape of every call site.

Behaviour has to stay exactly the same. Bank, sequence and track are still read at confirm time inside the loop, and markChanged still runs once per selected parameter. The owning classes' field declarations and every other user of the old names need the same rename, probably elsewhere in the project too. A compile is the main check. A test should pin that deleting N selected params calls deleteParam N times with the current indices and marks the state changed N times.